Pointer events and the note-create drag carry their held keys in a separate `Modifiers` type, while the input layer already has its own `InputModifiers` record that tracks only shift. Pointer handling should use the one input-modifier type, and that type must report both shift and alt so tools keep working.

Today `PointerEvent` stores a `Modifiers` value and returns it from `getModifiers()`. Its subclasses (press, release and drag) and `NoteCreateDrag` all pass that type along. Every call site I can find builds it with two booleans, as in `new Modifiers(false, false)`. Meanwhile `InputModifiers` holds a single `shift` flag. I want one modifier type for pointer input, and `InputModifiers` is the one named for it. Before anything can move over, it needs a second component. I'm adding `alt`, which probably matches what the second `Modifiers` flag meant, though I should confirm that. I'm also adding `isShiftDown()` and `isAltDown()` so callers read intent rather than bare record accessors.

The type change runs through the `PointerEvent` field, its constructor and getter, every subclass constructor, the convenience `PointerDragEvent` constructor that defaults to no modifiers, `NoteCreateDrag`, and the test helpers. Any code that calls methods on the old `Modifiers` still needs a look to see whether those names map onto the new accessors. Tests should pin down that shift and alt reach tools unchanged through the event, and that the default drag reports neither key down.